The screen fragments in the account login flow (SSO, recent login, quick login, quick bind) implement a back-key interface from the general `account.ui` package. Key handling for these screens should use the interface that lives with the other screen listeners in `account.flow.listener.screen`.

ScreenSsoFragment currently implements `account.ui.BackKeyHandler` next to `View.OnClickListener`. It already imports `SsoBackClickListener` from `account.flow.listener.screen`. QuickBindDialogFragment, RecentLoginFragment and QuickLoginFragment follow the same pattern. The interface sits apart from the screen listener package that these fragments otherwise depend on. I am replacing it with `KeyDownHandler` in that package. The change to each class is the import and the supertype. I am not adding a type alias or leaving the old interface in place, because then there would be two interfaces for the same job.

The override's name and signature in each fragment have to match whatever `KeyDownHandler` declares. I still need to check that. The dispatcher that finds the current fragment and calls it on a key press also has to look for the new type. If it doesn't, back presses will go unhandled without any error. Other implementers of `BackKeyHandler` need a search too. A test should check that pressing back on the SSO screen still reaches the fragment's handler and still runs the same close or back behaviour.